CustomWebView is still tied to the old `bridge.ResultCallback` interface and its `postLoadUrl` and `openUrl` methods. The project's callback types have moved, so the web view needs to implement the current `callback.ResultCallback` contract. Otherwise it no longer compiles against the rest of the code.

Right now CustomWebView imports `bridge.ResultCallback`. It overrides `postLoadUrl(String url)`, which posts a Runnable onto the view's thread, and `openUrl(String str)`, which calls `loadUrl` and then records a `trackEvent`. Across the project, imports are moving to new packages: the activities are dropping `bridge.CommonJsApi`, `host.ActivityProvider` and `loader.AppAnalytics` for types such as `ads.callback.ActivityProvider` and `ad.loader.SafeHandler`. This class has to follow the same move. Switching only the import is not enough, because the interface under `callback` probably declares `onResult` and `onMessage` instead of the old names. The `@Override` annotations would then fail.

I'll keep the method bodies exactly as they are. The post-and-load behaviour goes under `onResult`, and the direct load plus tracking goes under `onMessage`, so runtime behaviour does not change. Anything that called `postLoadUrl` or `openUrl` on this view still needs a check and probably needs renaming. A test should confirm that `onResult` loads the URL after posting and that `onMessage` loads immediately and fires the tracking event.